Play and stop requests for alert sounds can fail or be lost when they reach the audio worker thread before its message handler is ready. Every call to play a URI, play an alert sound or stop should reliably reach that thread, so alerts sound and stop when asked.

MediaHandler posts all audio work to audioHandlerThread. The URI play, the AlertSound play and stop each build a Message (PLAY_URI, PLAY_ID, STOP) and send it through audioHandlerThread.handler. That field is probably assigned only once the thread's looper is prepared. A call that comes in just after the thread starts can therefore hit a handler that is not yet set, or one that is not tied to the right looper, and fail. Because nothing retries the send, the request is dropped.

The thread class probably already exposes handlerInstance, which hands back a usable handler tied to its looper. I still need to confirm it really exists and what it guarantees. If it does, the fix is to send through handlerInstance in all three places, not to add null checks or retries here. Those would silently drop requests. I'll check for any other users of the old handler field. A test should start the thread and call play and stop at once, then assert each message is delivered.